The sensor test listeners and views report their outcomes through ResultHelper.sendResponse using bare integers such as 0, 1 and 5, and reason codes such as 1108 and 1109. These magic numbers are hard to read and easy to get wrong. Pass, fail, value and reason codes should have named, shared definitions so the meaning of every result call is obvious.

In ProximityListener, once the test finishes, the sensor listener is unregistered, the registration flag is cleared and the result goes out as sendResponse(activity, 0, null, null, null). The 0 means "pass", but only the reader's memory says so. The same literal appears in the humidity, pressure, ambient temperature and light listeners and in the accelerometer, gravity and gyroscope views. The value listeners also use 5 for a returned value, 1 for fail, and 1108/1109 for humidity too low or too high. Spreading literals like this invites drift between callers.

I want one constants class that holds pass, fail and value codes plus the reason codes, and every call site should refer to it. The integer values must stay exactly the same so that whatever consumes the responses sees no change. The proximity change is only an import and one argument, and the behaviour is unchanged. A check that the constants keep their old values, such as pass still equal to 0, would pin this down.